The app's UI text goes through several different lookup helpers, spread across unrelated packages, each with its own name (translate, getString and others). A single shared way to turn an English message into the displayed text is needed, so every screen and action behaves consistently and is easy to maintain.

In this playlist play action, when there is no start track, the message comes from a top-level `translate` in `app.quarotia.i18n`, called with `MusicHolder.appContext`. If that context is null, the English literal "No downloaded music in this playlist" is shown instead. Other call sites do the same job through different helpers: `Localization.translate`, `Localizer.translate`, and `StringResources.getString` from various packages. I am consolidating all of them on one `StringResources` object in `app.quarotia.i18n`, whose `localize(context, key)` takes the English text as the key.

Here I only swap the import and the call. The null-context fallback to the literal stays, and so does `MusicHolder.appContext`. Other files also move their context holder to `helper.ActivityResultHelper`, but this one does not need to.

The other callers and any leftover uses of the old `translate` still need a look. A test should check that the message is the localized text when a context exists and the English literal when it is null.